The map touch handling and the outcome callbacks in ModeDispatcher are written against their own property and result types, which probably do not match what the rest of the app actually passes in. A GeoJSON feature's properties are a JSON object, so reading a marker id or a POI id from them through a separate property-map type either fails to build or fails on the cast. Likewise, failures and successes are wrapped in a result type that the receiving functions do not expect. Taps on markers and POIs, and the error and success callbacks, need to work against the real types again.

Today ModeDispatcher handles map taps in kinds 8, 12 and the default branch. Each loops over a list of GeoJsonFeature, casts feature.properties to PropertyMap and looks up an id: the marker id in kind 8, poiId in the other two. It then turns the value into a PrimitiveValue through PropertyValues.asPrimitive and treats a NullValue as no id. Kinds 21 and 23 wrap a Throwable in an OutcomeFailure inside an Outcome before invoking the mode function. Kind 22 ignores its input and passes an Outcome carrying Unit.

The trouble is the types, not the logic. Feature properties are JSON data, so the cast should be to JsonObject, each value read as a JsonElement, and the null check done against JsonNull. On the result side, the callbacks receive px8 values. A failure inside px8 has to be kotlin.Result.Failure, because that is the shape Kotlin's Result machinery recognises. The resume helpers elsewhere pass Kotlin's Result failure straight into resumeWith, which is consistent with this. Keeping a separate Outcome wrapper would mean converting at every boundary, and a mismatch would probably only show up as a ClassCastException at call time. So I would rather speak the real types directly in this class.

I am keeping each branch's structure as it is: the same loops, the same key strings, the same consume-the-touch decision, and the same rule that a missing key, missing properties or a JSON null gives a null id. Only the types and the conversion call change. The primitive conversion goes through JsonElements.i. That name is unclear, so I need to confirm it behaves like asPrimitive, returning a JsonPrimitive, possibly JsonNull, for a primitive element. I also need to check what it does with a nested object or array. If it throws there, where the old helper did not, a feature with an odd property would crash the tap handler rather than being skipped. content() on JsonPrimitive gives the raw string, which matches how the id was read before.

For the outcome kinds, kotlin.Result.Failure is internal to Kotlin. Constructing it from this code relies on it being reachable, so I should make sure it builds in this module. I also need to confirm that px8 holds its value unwrapped, so a receiver can tell a failure from a success by checking for Result.Failure. Kind 22 keeps ignoring its object and still hands over Unit, now wrapped in px8. Other places that build or read Outcome, PropertyMap or NullValue will probably need the same change, and I should search for them before removing the old types.

A test should feed kind 8 and kind 12 a feature whose properties are a JsonObject carrying the expected key. It should check that the id is read and the touch is consumed. Then it should repeat with the key missing, with the value set to JsonNull, and with properties set to null, and check that each gives a null id. For kinds 21 and 23, the test should capture what the mode function receives and assert it is a px8 holding a Result.Failure whose exception is the original Throwable. For kind 22, it should assert the function receives a px8 holding Unit, whatever the input was.